On the DzcxActivity screen, pulling the list down to refresh or up to load more can crash the app. This happens when the view pager's current page has no matching goods fragment yet, for example before the fragments have been built. The pull gesture should do nothing harmful in that case. The refresh indicator should simply finish instead of the app going down.

Both pull callbacks of mPullToRefreshScrollView index straight into the fragment list with viewPager.getCurrentItem(). They then call setNewGoodsPage and getmDzcxGoodsFragmentPage().divide. If the list is no longer than the current index, for instance while it is still empty, that get throws an index-out-of-bounds exception. The likely cause is a pull arriving before the fragments are populated.

I'll check at the top of both onPullDownToRefresh and onPullUpToRefresh whether getCurrentItem() is greater than or equal to fragment.size(). If it is, I call refreshView.onRefreshComplete() and return early. Completing the refresh matters: a bare return would leave the spinner stuck.

Wrapping the calls in a try/catch would hide other real errors, so I prefer the explicit bound check. goodsClass.get(getCurrentItem()) is only reached when goodsClass is not the empty list. It could probably still be shorter than the pager, though, and that needs a look. A test should pull in both directions with an empty fragment list. It should confirm there is no crash and that the refresh completes, and that normal pulls still reload page 0 or advance the page.